FriendshipStatusActivity, and ValraRoActivity alongside it, are hard to read. The insets listener is imported under the unclear alias b_2. Comments describe a reload path through onUserDataChanged, which probably no longer matches the callback's real name, onUserLoaded. The back-button wiring also goes through a throwaway local. I want these names to say what they mean and the comments to point at the real callback. Behaviour must stay exactly the same.

The activity imports insets.WindowInsetsListener as b_2 and calls b_2(14) when it registers the root's apply-insets listener through ViewCompat. ValraRoActivity does the same with b_2(13). The alias hides what the object is, and I can't find a reason for it in either file, so I'll import the class under its own name and call WindowInsetsListener(14) and WindowInsetsListener(13). Only the name changes, so both screens keep their arguments and behaviour. Before dropping the alias I'll check whether any other file imports it that way, and whether a real name clash forced it. If the plain name collides with something, the alias has to stay. A clearer alias would be the fallback.

The KDoc on friendshipStatus and the comment above viewModel.loadUsers both say onUserDataChanged triggers a reload. The callback the activity overrides is probably onUserLoaded, so I'll point both comments there, after confirming that name against the base class. The local backButtonView is used once, so I'll call setOnClickListener(ClickHandler(this, 12)) on binding.backButton directly. Nothing here changes behaviour, so no new test is needed. Checks that the back button still responds, the correct list still loads, and the root still receives insets on both screens are enough.